On the profile ads tab, infinite scrolling breaks after a failure. If loading the next page fails, whether from a bad response or a network error, the next scroll asks for the page after the one that failed, so a page of ads is silently skipped. The selection state kept next to the ads also grows with every appended page instead of matching the list. It should hold exactly one entry per ad, preselected only on "selling". A failed load should be retried on the next scroll.

In loadMoreListener, onLoadMore increments page before calling getUserAds with the "false" marker. Nothing rolls the counter back when the request fails, either in the error-body branch of onResponse or in onFailure. So the next scroll requests page+2 and the failed page is never fetched. I plan to step page back in both failure paths, guarded by from.equals("false"), so only load-more requests are affected. The other callers, such as the initial load or a refresh, probably pass a different from value and set page themselves, so they should not decrement. The alternative is to increment only on success, but that means changing what onLoadMore passes to getUserAds and how the callers are written. A compensating decrement is smaller and keeps the existing call shape. I will also update the onLoadMore comment to say that a failed request steps the counter back.

In addAdsToList, the code appends the new page to adsList and then adds one SelectedValue per list entry. The loop probably walks the whole adsList, so each page re-adds entries for ads that already have one. Clearing isSelectedlist before refilling it keeps it the same size as adsList. Tests should check two things. After a failed load-more, the next scroll requests the same page number. After two successful pages, isSelectedlist has exactly adsList.size() entries, preselected only for "selling".